The sale flows for reprinting a receipt, posting restaurant actions such as void, and finalizing an order call API methods under names the POS API interface no longer offers. They need to use the interface's real methods so these flows build again and reach the right endpoints.

Right now the sale code calls service.api.reprint for receipt reprints and service.api.post for the "act/…" actions and "orders/$orderUuid/finalize". The PosApi interface is being cleaned up to use readable JsonObject and Response types. It exposes postRestaurantPath, which posts to "api/pos/restaurant/{path}" with an encoded path, so slashes pass through to nested routes. The replay code in the sync client is moving to postRestaurantPath("sync/replay") as well. I will point these call sites at the interface's actual names: reprintReceipt for the reprint, and postRestaurantPath for the action and finalize posts. The path strings, the bodies and the success, status and error handling around each call stay as they are.

The encoded path matters here. "act/void/abc" and the plain "act/void" when subPath is null must arrive with their slashes intact, and the order UUID sits inside the finalize path. I still need to check that reprintReceipt takes the reprint request and returns a response of ReprintResponseDto as this code expects. A test should pin down the exact request URLs for the action with and without a subPath, for finalize, and for reprint. It should also confirm that a successful body and an error status are still mapped into the same results.